Loading a scaled bitmap from a URL is the same operation everywhere, yet the base manager class lives under several packages and the method is called loadBitmap, getThumbnail or loadImage depending on the caller. I want one base manager location and one descriptive method name, so this code is easier to follow and maintain.

Right now ImageLoadRunnable imports BaseManager from core.manager, gets ConsumerManager.getInstance(), and calls loadBitmap with the activity, the url and the results view's measured width, which is 0 if the view has not been laid out yet. Other loaders reach what is probably the same operation through getThumbnail or loadImage, and they import BaseManager from app.core.manager, app.main.common.net, app.web.base, common.core and other packages. I settle on a single app.image.BaseManager and a single name, decodeScaledFile, which says that the method decodes an image scaled to the width it is given. I rename instead of adding aliases because aliases would keep the confusion alive.

Here the import and the call change, and the arguments, including the measured width, stay the same. Every caller and every importer of BaseManager has to change in the same step or the build breaks. That covers ScaledImageLoadRunnable, MenuImageLoadTask, UserPageImageTask, ThumbnailLoader, the handlers and the consumer classes. Any leftover uses of the old names still need a search. A test should check that a null result leaves the placeholder untouched, and that a width of 0 behaves as it did before.